Opening mix & match from the schedule forces every caller to pass two things that must agree: where the entry came from, and a separate true/false for whether the gender background is applied before the draft is restored. The pairing is kept correct only by a comment saying the two schedule-card entries pass true and the outfit-photo and wardrobe-pick entries pass false. A caller can easily pass a mismatched pair. The background behaviour should follow from the entry source alone, and each current entry should keep its present behaviour.

Right now the schedule entry object calls `startMixMatch(context, source, applyGenderBackgroundBeforeRestore)` in two places and `createMixMatchIntent` with the same trio in three. The plain `Schedule` source always comes with true. `ScheduleOutfitPhoto` and `ScheduleWardrobePick` always come with false. Nothing enforces that beyond the comment. Since the boolean is fully determined by the source, carrying both is redundant and open to drift. I want the mix & match side to work out the background rule from the source it is given. Callers then name only the source, as `entrySource`. The launch also reads better as an extension, `context.startMixMatch(entrySource = ...)`.

I could keep the flag as an optional parameter with a default. That would still let a caller override it against the source, which is the exact inconsistency I want to remove, so I am dropping the parameter entirely. The rule itself probably belongs next to `MixMatchEntrySource`, or wherever the activity reads the source from the intent. I still need to look at how the intent extras are written and read there, and at every other caller of both launch helpers outside this object.

Behaviour must stay the same for every path. Schedule cards keep true, and outfit-photo and wardrobe-pick keep false. The wardrobe-pick path still writes its items to `ScheduleWardrobePickEntryStore` and leaves any earlier Pending in `ScheduleMixMatchEntryStore` alone. A test should pin down, for each schedule source, whether the gender background is applied before restore. It should also check that the intent from each builder carries the right source.